The start-up tests for the deep-link sign-in and the shared-PDF launch each build a LoadingScreenActivity, set it up, and then follow it into the next screen. The splash is never taken through the rest of its lifecycle, so its timer keeps running in the background while the test goes on to the login and main screens. On a device, the finished splash would be torn down and its timer would stop. The tests should reproduce that, so that a lingering splash cannot start extra activities or skew later assertions, and the tests stay reliable.

Right now both tests in StartTest call Robolectric.buildActivity(LoadingScreenActivity.class, intent).setup().get(). That keeps only the activity instance and discards the controller. From there, follow(splash) moves to LoginActivity or MainNetActivity. Because nothing pauses, stops or destroys the splash, whatever timer it started stays armed. It can probably still fire during the later waitFor/follow steps, for example when follow(login) or nextStarted(main) inspects started intents. A second navigation from a stale splash could make those checks flaky.

The fix is to hold on to the ActivityController<LoadingScreenActivity> that setup() returns. I pass splash.get() to follow as before, and once the next screen has been reached I drive the controller through pause().stop().destroy(). That mirrors what a device does to a finished activity and lets the splash's own teardown cancel its timer. I'd rather do this than cancel the timer by reaching into the activity from the test, because it exercises the real lifecycle path. I need to tear down after follow has returned the next activity, not before, so the splash's navigation still happens. In the PDF case, the assertion on "open_file_path" only needs setup(), so it stays where it is.

Other tests are loosening timing-sensitive waits at the same time. MainScreenTest now waits for the dialog's newtype_name view rather than isShowing(), and WorkbenchTest accepts a tab count of at least 2. MineTest now expects the major field to show 示例学院. A test here should pin down the end state after teardown. Login should lead to MainNetActivity, ip_address should equal the backend URL, user_id should be "u1001", and main should start FileReadActivity, with no stray start left over from the splash.